The helper class MiscUtils3 carries a numbered name that says nothing about what it holds. Its helpers are called from across the codebase, including ConstraintAnchor, string utilities, networking and UI code. Callers should refer to it by a plain, meaningful name so the shared helpers are easier to find and read.

ConstraintAnchor calls MiscUtils3.anchorTypeName in two places. One is the default branch of the opposite-anchor switch, where an unexpected anchor type is reported through Errors.unexpected before returning false. The other is toString, which prints the owner's debugName, a colon and the type name. A type outside 1..9 still throws there. I am renaming the class itself rather than adding a forwarding alias. An alias would leave two names for the same helpers, and the numbered name would stay in use. Behaviour must not change. Only the reference changes, so anchorTypeName and every other helper keep their signatures.

The rename touches every caller. That includes Kotlin files that reach concatStrings, and Java files that import unnamed.MiscUtils3 explicitly and need their import statements updated. MiscUtils2 also calls into it. Before renaming, I still need to check that no class named MiscUtils already exists in that package, or the two would collide. No new test is needed. A build that compiles shows every reference resolved, and an existing toString check on an anchor should keep passing unchanged.